Activity request codes are scattered across the app as bare integers: 25 and 26 in the inventory camera screen, 36 for login-then-pick-account, 19 and 20 for account selection, 22 and 23 for inventory and location selection. Each screen depends on its launch code matching its result handler, and some codes (36, 20, 22) are shared across screens by convention only. That makes collisions and typos easy and the intent of each code hard to read. The codes should be named in one shared place so every launch and handler refers to the same named value.

Right now the camera activity starts KeypadActivity with 25 from the keypad button path and with 26 after a scan, and onActivityResult switches on 25 and 26 to route to handleKeypadResult and handleCameraScanResult. A comment explains which number is which, because the literals say nothing on their own. Other screens do the same: OrderDetailActivity and ServiceRequestFragment both rely on 36, and the two create-inventory fragments both use 20 and 22 independently. Nothing ties those matching numbers together except careful copying.

I want one common class, ActivityRequestConstants, alongside the other helpers in the common package. It should hold named compile-time int constants: KEYPAD_REQUEST_CODE, CAMERA_SCAN_RESULTS_CODE, LOGIN_THEN_SELECT_ACCOUNT, ACCOUNT_SELECT_RECEIVING, ACCOUNT_SELECT_INVENTORY, INVENTORY_SELECT_ONLINE and LOCATION_SELECT_ONLINE. They have to be static final primitives initialised with constant expressions, because switch case labels need constant expressions. An enum would be tidier but does not fit the int parameter of startActivityForResult. The values should stay the same numbers as today. Request codes are only compared within the screen that issued them, so keeping the values unchanged means every existing pairing behaves exactly as before. This is a pure rename.

In this file I replace both launch sites and both case labels and rewrite the comment so it no longer quotes numbers. The other screens need the same treatment, including the barcode-scan code 12 mentioned in the location fragment. Any literal I miss should be hunted down with a search for startActivityForResult. A test should confirm that the keypad and scan-result flows still reach their handlers, and that login-then-account selection still works in both the order detail and service request screens.